The response handlers that show success and error dialogs build them from locals named string, string1, string2 and so on. A reader has to count constructor arguments to tell which is the title, the message or the button label. Please rename these locals after the role they play in the dialog, across the handlers that build dialogs this way, so the calls read clearly. Behaviour must stay exactly the same.

In MobileVerifyOtpResponseHandler, when apiResponse.success() is true, the code reads three resources into string, string1 and string2: R.string.success_title, R.string.mobile_verify_successful and R.string.ok. It null-checks each one and passes them as the third, fourth and fifth arguments of DialogParams, together with a MobileVerifyAction built with index 6. The existing comment says that action opens the password change screen and finishes this one. The positional names give no hint of what each slot means. I will rename them title, message and positiveText to match their DialogParams positions. I will keep each checkNotNullExpressionValue call as it is, with only the variable it checks renamed. The 160 mask, the null arguments and nextAction stay the same.

This is a rename only. I could wrap the three lookups in a helper, but the sibling handlers all inline the same sequence, and a helper would change structure that this work does not need to touch. The same renaming goes into the photo upload, student details and capture data handlers. In StudentDetailsResponseHandler, the else branch already declares a local message, so the unauthorized text needs a different name, such as unauthorizedMessage. Renaming must not shadow or clash with an existing local in the same scope, so I will check each file for this. A test, if there is one, should confirm that the success dialog still shows the same three strings in the same order and that the button still runs action 6.